The view binding classes for our match card and list layouts do not compile against the project's real dependencies. They import ViewBinding and ViewBindings from a package that does not exist in our build, and they read view ids from an R.ViewIds class that resource generation never produces. They need to build against the standard AndroidX view binding library and the normal generated resource ids. They should go on binding the same views, failing the same way and naming the same missing view as today, so fragments and adapters that use them keep working unchanged.

Right now MatchCardBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both names come from a package called m4. In its bind method every lookup follows one pattern. The id is stored in the local id, the child is looked up, and on null the code breaks out of the labelled missingId block to the throw. The ids come from R.ViewIds.chkSpeaker, R.ViewIds.conIn and so on, down to R.ViewIds.view and R.ViewIds.view5.

The cause is simple. The Android resource compiler puts view ids in the nested class R.id, not R.ViewIds. The runtime helpers for view binding live in androidx.viewbinding. So neither the imports nor the id references resolve, and the file cannot build. The javadoc on viewPrimary and viewSecondary has the same wrong name, since it tells readers the fields are bound from R.ViewIds.view and R.ViewIds.view5. I'll correct those comments too, so anyone searching for the id lands in the right place.

The fix is to point the two imports at androidx.viewbinding and change each R.ViewIds.x to R.id.x. Every id keeps its name. I could add an R.ViewIds alias class, or ship a local m4 package that wraps the AndroidX types, so the current spellings keep compiling. That would only hide the mismatch and leave an odd layer that generated R classes will never fill. Using the real names means a new layout id works with no extra step. The other bindings have the same fault, though not all in the same form. Some import from viewbinding instead of m4. GroupedPointsTableBinding imports R.ViewIds directly and calls ViewIds.x, so there I also drop that import and write R.id.x in full. AdsBinding, ItemMatchListBinding and the other match card variant need the same conversion.

The order of lookups matters and must stay as it is. The comment in bind says each id is assigned before its lookup so that after a break, id names the failing view. I'll keep every assignment in place and only change the qualifier. The cast of rootView to ConstraintLayout for swipeRefreshLayout stays where it is, between myCustomConstraintLayout124 and seprator. A wrong root type still throws ClassCastException there, and again at the return. The viewPrimary and viewSecondary fields still bind from the layout ids view and view5, so a missing view is still reported under the layout's name and not the field's.

One edge case to check is that every id used here, including seprator, seprator1 and view5, really exists in some layout as R.id. If one doesn't, the line will stop compiling, which is the signal I want. If an id is only missing from fragment_match_card, bind will throw at runtime rather than fail the build. It's probably also worth searching the rest of the project for leftover m4 or R.ViewIds references, since other files in the change set make the same move. The build has to have view binding enabled or the androidx.viewbinding dependency declared, and that still needs a look.

A test should inflate fragment_match_card and call bind, then assert that each field is non-null and that viewPrimary and viewSecondary are the views with ids view and view5. A second case should bind a layout with one child id removed. The exception message should name that resource, which shows the id ordering survived. Compiling the module is itself the main check that the new imports and ids resolve.